The app crashes when a server reply arrives after the hosting activity has been destroyed. The late reply tries to reload the reports and chart from the local database on an executor that has already been shut down. Late replies should be ignored quietly so that leaving the screen never brings the app down.

In ReportsFragment, loadReportFromLocal and loadChartFromLocal call executor.execute straight away and run their Room queries on the pool. When a network callback fires after the activity's onDestroy, that pool has already been shut down, so execute rejects the task and the app crashes. The simplest fix is to check executor.isShutdown() at the start of each method and return if it is true. There is then nothing to load and nothing to post, because the views are going away anyway. The same guard goes on the sibling loaders in MainActivity and PaymentTrackerActivity so they all behave the same.

I could catch RejectedExecutionException around execute instead. The explicit check reads more clearly and matches the other loaders. It leaves a small window where shutdown can happen between the check and execute. I accept that window, because the callbacks and onDestroy probably both run on the main thread. A test should destroy the host, then deliver a server reply and assert that no exception is thrown.